The flight plans screen does not close the reader it uses for the plan-details template. Filing a plan also marks it as "filing" only from a background thread, after the network request has been started. The reader should always be released, and the plan should show as filing as soon as the user files it, so the displayed state stays consistent.

When the details dialog is built, the template is read through a bufferedReader inside a try block. The reader is never closed, including on the IOException path, which returns early so that no dialog is shown. I'll close it in a finally block and swallow any close failure, so both the normal path and the error path release it. I still need to check where bufferedReader is declared, to be sure it is never null when finally runs.

For filing, flightData3.put("data", "filing") runs inside the spawned Thread after GuaranteedGetMethod.execute, so the mark comes late and off the UI thread. I'll set "data" to "filing" on flightPlans.getJSONObject(position) on the calling thread, before the thread starts. That updates the stored plan directly instead of a separate object, and the server's reply later overwrites it through updateText. A test should check that the entry at that position reads "filing" right after the action, before any reply arrives.